In GalleryFragment, the calls that lock the screen to portrait and then allow rotation pass bare integers (7 and 4) to setRequestedOrientation. Readers cannot tell what these mean without checking Android's documentation. The orientation requests should name the intended behaviour directly, and runtime behaviour must stay exactly the same.

GalleryFragment switches the activity's orientation in two places. Both run only when Compatibility.isActivityAlive(activity) is true. The first calls setRequestedOrientation(7) and logs "Only portrait". The second calls setRequestedOrientation(4) and logs "Allow landscape". Only the second has a comment explaining the number, saying 4 is SCREEN_ORIENTATION_SENSOR. The 7 has no explanation, so a reader has to look it up to learn it means sensor portrait. The comment also has to be kept in step with the literal by hand.

The named constants on ActivityInfo, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR, have exactly these values. Switching to them changes nothing at runtime and only needs the ActivityInfo import. Adding my own private constants in the fragment would just copy the platform's definitions. The surrounding guards, the logging and the existing comment stay as they are. Since behaviour is identical, no new test is really needed. At most, a check could confirm portrait-lock and allow-landscape still request the same orientations as before.